The coin exchange layout no longer builds against the current shape of the code it depends on. The coin store repository, the Fuli task manager and the entrance manager are now reached through a shared instance instead of being called directly. The strategy activity's launcher sits on its companion. The layout's parent type now declares the activity-result callback. Neighbouring lottery and check-in widgets are moving the same way. The layout should compile again and behave exactly as before: loading, hiding, reset, the rule button and result handling.

Today the layout calls CoinStoreRepository.getStoreList(), fetchStore() and cancel() as if the repository were a Kotlin object. The same goes for FuliTaskManager.reset() inside DelayedRunnable and EntranceManager.getEntranceData() in refreshData. Those types are now exposed through an instance accessor: `instance` on the repository and `INSTANCE` on the two managers. The bare calls no longer resolve. The rule button calls CoinStrategyActivity.start, which now needs to go through Companion. The plain onActivityResult clashes with a member of the same signature that a supertype now declares, so it has to be marked override.

I'm keeping the fix to call-site changes and not wrapping these singletons behind local helpers or a new abstraction. The neighbouring widgets already take the same direct route, such as AppConfig3.INSTANCE.getEndpointB() and the isTodaySignIn renames. A parallel indirection here would just diverge. The logic stays untouched. refreshData still hides the view when the entrance data is null or its activityNames doesn't contain the expected entry, and otherwise triggers a fetch. reset still cancels and clears isLoaded. The result handler still requires RESULT_OK and non-null data before reading the extra.

One subtlety: getStoreList() is observed with observeForever in the layout's setup. That only works if instance hands back one shared repository, so fetchStore() feeds the same LiveData being observed. It is worth checking that the accessor is not a factory. Adding override also means the parent now dispatches results to this view, so I should check that the host isn't also forwarding them by hand, which would fire them twice. A test should confirm that a null or empty store list hides the view. It should also confirm that refreshData hides the view without fetching when the entrance is disabled, and that reset cancels the in-flight fetch.